The camera-permission screen's activity is hard to read and review. Its local names, such as A_Ad, Res, Permission, bk_static and the stray int a, say nothing about what they hold. The native-ad field has a garbled name. The alert dialogs pick their buttons with bare -2 and -1, and a comment is needed to explain them. I want this class to read clearly, with meaningful names and the standard dialog button constants, in line with the similar tidy-ups in the other activities. The behaviour must not change at all: the same dialogs, buttons, permission flow and ad cleanup.

The activity loads a native ad in onCreate and wires the back image to onBackPressed. It then checks the CAMERA permission. If the camera is not granted and the "ALLOWED" flag in the "camera_pref" preferences is set, it builds an alert through g.a and its a() method, sets the message on both the AlertController and the message view, and adds two buttons: "DONT ALLOW" with DenyPermissionListener and "SETTINGS" with OpenSettingsListener. Otherwise it asks shouldShowRequestPermissionRationale on API 23 and up, and either shows showPermissionRationale or requests the permission. onDestroy destroys the ad and any stored k ad through its a5 cast. onRequestPermissionsResult walks the parallel permissions and grantResults arrays.

None of this is wrong; it is only hard to follow. The builder is called A_Ad, the rationale flag is Res, the loop variable is the capitalised Permission, the back image is bk_static, and the ad field is uNVunifiedNativeAd. The positive button is passed through a local int a set to -1, and the negative button uses a literal -2. A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the reader has to carry that mapping in their head. The same int a pattern appears again in showPermissionRationale.

The fix is to rename these to builder, showRationale, permission, backButton and unifiedNativeAd, and to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. With the constants in place, both the int a locals and the explanatory comment become redundant. I could keep int a and only rename it, but a named constant from the framework documents the intent better than any local. DialogInterface is already used in this file for the anonymous OnClickListener, so no new dependency is involved. The short names such as h, g, g.a, k, a5, and the d and f members on the dialog and controller have an unclear meaning. I am leaving them as they are, because renaming them is outside this class.

Behaviour has to stay identical. The constants have the values -2 and -1, the same values the code passes today, so each label stays in the same button slot. Both the settings dialog and the rationale dialog keep "DONT ALLOW" as negative, and keep "SETTINGS" or "ALLOW" as positive. The renames are local, so nothing else moves. The one exception is the field, which is public. Another class could probably reference uNVunifiedNativeAd, so I need to search the project for that name before renaming it and update any users. The lambda on the back button keeps the same target.

This matches what is happening across the other activities. Room_Activity's bk becomes backButton as well, and VideoCallActivity drops redundant casts on findViewById. Welcome swaps a 0x30 mask for Configuration.UI_MODE_NIGHT_MASK and renames c_selfLink to linkItem. So using a framework constant instead of a magic number, and a descriptive name instead of a cryptic one, is the consistent approach here.

There is little logic to test, but a regression check should pin down the dialogs. When the preference flag is set and the camera is not granted, the dialog should show "DONT ALLOW" on the negative button and "SETTINGS" on the positive one. The rationale dialog should show "DONT ALLOW" and "ALLOW" in the same positions. Tapping ALLOW should still request CAMERA with request code 100. It is also worth confirming that onDestroy still destroys a stored ad, and that the project compiles after the field rename.